Each job test class talks to the server on its own. The event, booking and trip/collect tests each carry a private copy of the same chores: opening an HTTP connection with a token and parsing the JSON reply, scanning an order list for an order number, reading a TextView's text, and digging the RecyclerView out of a refreshable list. The copies have already drifted apart in error handling and in what they return. I want the event tests, like their siblings, to use one shared way of doing these things, with every test keeping its current behaviour.

Right now the event test has a static `api(path)` that opens a connection to `Const.BASIC_URL + path`, sets the `token` header from `EdusohoApp.token`, parses the whole body into a `JsonObject` and wraps any exception in a `RuntimeException`. On top of that, `order(no)` walks the `data` array of the join-activity list looking for a matching `orderNo` and returns null on a miss. `wallet()` reads `data.money` as a `BigDecimal`. There is a private `text(root, id)`, and `events()` casts the page's `R.id.recylerview` to `RefreshRecyclerView` to get at its inner list. The collect test calls `api` directly and looks for `"activityId":"a2"` in the reply as a string.

The booking test and the trip/collect test have their own versions of almost all of this. Booking's `api` returns only `data` and throws a checked `Exception`. Trip/collect's posts form fields and logs in separately with its own token. The order-scan loop appears three times and the `text` helper twice. This is copy-paste that has already diverged, and every new job test would pick one copy to paste again.

My plan is to move the shared pieces into `JobTestBase`. That means one call that takes an explicit token, a path and optional form fields and returns the whole reply object. It also means an order finder over a `JsonArray`, a lookup for the list inside a page, and a text reader. Passing the token explicitly rather than reading `EdusohoApp.token` inside the helper matters because trip/collect uses a setup token that is not the app's, and its login has to go out with an empty one. Each class then keeps only thin wrappers that state its own intent. In this file `order` becomes `findOrder` over `call(EdusohoApp.token, ...)`, `wallet` uses `call` too, and the collect assertions call it directly. `events()` uses the shared list lookup. Using `call` directly rather than keeping a one-line local `api` keeps the token visible at each call site.

There are edge cases to keep. Event's `order` returns null on a miss, while booking's `myOrder` throws an `AssertionError`, so the shared finder has to return null and let each caller decide. Booking keeps its throw in its wrapper. The old event `api` always did a GET. The shared call can post form fields, so I still need to check that a call with no fields on the list, wallet and mylike paths still gets the same answers from the server. The exception style also changes, because checked exceptions should not leak into callers. Booking's `money()` then no longer needs `throws Exception`.

Beyond this file, the booking and trip/collect tests drop their copies in the same way. They remove the imports for `HttpURLConnection`, `URL`, `JsonParser`, `Const`, the stream readers and `TextView` where these are no longer used. The base also gains helpers for finding a fragment's view and typing into a field, which `logIn` can use. In this file, `Const`, `JsonElement`, `JsonParser` and the IO/net imports become unused. `text` probably still has callers here, so the base version needs the same signature.

As for tests, this is a refactor of test code, so the check is that the event, booking and trip/collect suites behave as before. The order lookups must find the same orders, wallet balances must compare the same, and the collect/uncollect assertions on the mylike list must flip as before. A missing order should still give null in the event test and an assertion error in the booking test.